The editor test helpers that click a view, confirm the text dialog, or click a list row do not actually let the main looper run afterwards. Work the app posts after a click, such as lifting the click debounce, can stay pending. A following click in the same test may then be ignored, which makes editor tests misleading or flaky. After each of these actions, the main thread's queued work should be run.

In this base class, `click`, `typeText` and `clickRow` each end with `waitFor(() -> true)` as a way to "let things settle". The `waitFor` loops in the new share and app test bases test the condition before idling the looper. If this class's `waitFor` works the same way, which I still need to check, a condition that is always true returns at once and the main looper never runs. Anything the click posted, including the debounce reset that the new bases mention, stays queued. So the helpers settle nothing and only add a throws clause.

I'll add a small static `idle()` that calls `shadowOf(getMainLooper()).idle()`, the same thing the share and app bases do inside their `click`. The three helpers will call it instead of the no-op wait. `click` and `typeText` then no longer need `throws InterruptedException`, and callers that only declared it for them can drop it. `clickRow` keeps its real `waitFor` for the view holder to appear, so it still throws. One caveat: `idle()` runs only tasks that are due now. If the debounce is lifted on a delayed post, this won't be enough, and that needs a look. A test should pin down that two clicks in a row on the same editor control both take effect.